Every field view in the form has to provide its own identifier handling, even fields like the government ID that have no identifier. Field views also lack a shared way to be given a title and field, shown text, or a number check. The base class should supply these defaults so subclasses compile and work without boilerplate.

Right now BaseFieldView declares setIdentifier as abstract, so every subclass, GovernmentIdFieldView included, must implement it. For the government ID there is nothing to store, so any implementation there would be an empty stub. I am turning setIdentifier into a no-op default in the base class. Subclasses that do keep an identifier probably still override it; I need to check that those overrides still compile and behave the same. I am also adding setField(title, field), which just delegates to bindField, the way setFieldAndHint already does. There is a setFieldText default that does nothing, for views that show no text, and a protected validateNumber that returns validateValue(value), just as checkRules does.

The government ID view now imports Validator from l60 instead of validation. I need to confirm that the class exposes the same API there. Tests should pin down a few things. Calling setIdentifier or setFieldText on a plain BaseFieldView subclass has no effect. setField binds the field exactly as bindField does. validateNumber returns the same result as checkRules for the same input.